The data-layer DAOs, both the interfaces and their implementation classes, declare their reactive return and import types under unclear short names such as gk.Single and gk.l_2. That makes signatures hard to read and hard to match against the RxJava 3 library the code targets. The DAO types should read as the standard RxJava 3 Single, Observable and Completable, so the API is clear and consistent across modules.

In this implementation class, the imports pull in gk.Single and gk.l_2. The two observation methods, doObserveLocalParkingSession(internalId) and observeLocalParkingSessions(), return l_2 of a list of DBActiveParkingSession. The abstract LocalActiveSessionDao is moving its declarations to io.reactivex.rxjava3.core.Observable, Single and Completable. That means these overrides need the same return type, or they will no longer match the parent. So I swap both imports for the rxjava3 core types and change the two signatures to Observable. I leave the SQL and query bodies alone. The other DAOs (AddressDao_Impl, OrderDao_Impl, OrderDao) and callers such as MasSyncCoordinator move in the same way, with renamed factory calls like Completable.fromCallable.

I am only renaming types. I am not rewriting the Room plumbing, and RxRoom and RoomSQLiteQuery calls elsewhere keep their current form. The Single import probably still serves other methods in this file, so that still needs a look. I also need to check that nothing in this class still refers to l_2. A compile of the data module, plus the existing DAO tests, should confirm that each query still emits its sessions through Observable and that the overrides still line up.